The same helper classes, Logger, PreferenceHelper, StringUtils and HttpRequest, are imported from different packages depending on the file. This makes the code hard to follow and easy to break. Each helper should be imported from one agreed package everywhere, so the project has one clear home for each.

This fragment currently imports Logger and PreferenceHelper from lib.utils.common, StringUtils from lib.app.core.util, and HttpRequest from lib.http.client. Other files use other locations for the same class names, such as e.c0.e, common.util, lib.common.helper and lib.log.util. The project is settling each helper in one package: app.common.log.Logger, common.storage.PreferenceHelper, app.forum.core.util.StringUtils and app.net.http.HttpRequest. I am pointing these four imports there.

The other imports here, including ColumnFragmentFactory, ColumnDbManager and the event classes, stay as they are, because none of them is among the classes being consolidated. What still needs a check is that the classes in the new packages expose the same methods and signatures this file calls. The file should compile with no leftover references to the old packages, and ideally none of those old packages is still imported anywhere. A build is the real test. A grep for the old package names would confirm nothing stale remains.